The API server address is hardcoded in several places, and one of them even points at a different host than the others. This makes it impossible to run the app against a local or test server. All requests should use one server address that can be overridden at runtime, and should default to the production server.

BikeApiClient builds its JSON requests in buildRequest against a literal production URL ending in /publicbike/APPController.do. The picture upload posts to a second literal URL ending in /publicbike/uploadpic.do. ApiRequestTask has its own copy of the APPController.do address on a different, plain-http host, so its requests probably go somewhere other than the rest. The cause is that there is no single source for the server root. I'm adding one: a server root read from the dc.server system property with the production address as the default, plus a helper that appends the APPController path. buildRequest and ApiRequestTask use the helper. The upload appends its own path to the server root, so it follows the same override.

Keeping the root separate from the full API URL matters because the upload endpoint is not APPController.do. A single constant would not cover both. The root must have no trailing slash, otherwise the joined paths get a double slash. A test should set dc.server and check that both the JSON and upload requests target that host. With the property cleared, a test should check that the production URLs come out unchanged.